The video card base class no longer builds against the current player wrapper and stats API. Its calls to check whether the player already holds a card's url pass a possibly-null url. Its play-time report passes the position and circle id in types the report method no longer takes. The card must build again and keep its current behaviour. A card with no url must never be treated as the one playing. Tap-to-pause, auto-play skipping, resume in place, stop and the one-second play-time timer must work as before, and play time must still be reported.

The card asks ExoPlayerWrapper.instance.isCurrentUrl at five points. In playCard it skips an auto play on a card that is not stopped, and for the same url a tap pauses while auto play leaves it alone. The countdown task stops itself once the player has moved to another url. resume() restarts in place, and stopVideo() stops playback only when the player holds this card's url. Every caller passes either a local url or bbsInfo?.url, and both can be null. The wrapper's check now probably takes a non-null String, so none of these calls compile. The play-time report has the same problem. reportPlaySlogTime probably now wants an Int position and a Long circle id, while the card passes a Long currentPosition and a circleId of some other type.

I can see two fixes. One is to make isCurrentUrl accept null again. The other is to adapt each call site. The sibling SlogCardBase is being adapted with url ?: "" at each of its calls, and the same in the card keeps the two classes consistent and leaves the wrapper's contract alone. I could instead add an explicit null check before each call. That would be clearer, but it adds branching at five places for the same result, provided an empty string never counts as current. For the report I convert at the call: currentPosition.toInt() and bbs.circleId.toLong(), matching what SlogCardBase does with playDuration and circleId.

The edge case that matters is the empty string. If the wrapper's idle state stores "" as its current url, isCurrentUrl("") would be true. Then a card without a url would look current. playCard would pause or return early, resume() would call startPlayerWithLock, and stopVideo() would stop whatever is playing. I still need to look at how the wrapper records its url when nothing is loaded, and make sure "" cannot match. On the numbers, toInt() on a millisecond position only loses data past the Int range, which is far beyond any clip. toLong() on the circle id is a widening conversion.

SlogCardBase needs the same treatment, plus its totalTime zero check now compares against 0L. Other callers of isCurrentUrl and reportPlaySlogTime across the project probably need the same adjustments. Those still need a search so the build is clean everywhere.

A test should pin down several things. With bbsInfo or its url null, resume() does not resume in place, stopVideo() leaves another card's playback alone, and the countdown stops and reports. With a matching url, a manual playCard pauses, and an auto play on a card that is not stopped returns without restarting. The play-time report should carry the position as an Int and the circle id unchanged in value.